Switching accounts from the account-switch dialog opens a list of the merchants that can be used on this phone, but the list does not yet reliably tell the user which entry is which or which one they are signed in as. Each entry should show its Kuaishou id ("快手id：…") and merchant id ("商家id：…"), and only the currently signed-in merchant should carry the current-merchant tag. Without this, someone with several merchant accounts on one device can easily switch to the wrong one.

When the user list is opened through the URL that the account-switch dialog uses, LLAgentListActivity fills the agent_userlist RecyclerView from the server through AgentListAdapter. I want each AgentViewHolder to show the Kuaishou id in kwaiIdView, the merchant id in merchantId1View, and the current-merchant tag only on the row whose ids match QCurrentUser.ME. The list probably also depends on which accounts the device has saved and on the tokens the current user holds. Right now LoginHelper.saveUserInfo writes the pass token, the service token, the id and the bid, then commits. It never sets the user token from the login answer's auth token, and it does not save the account among this device's accounts as other user writes do. So the device's account list and the session token can fall behind after a login.

The fix has two sides. In saveUserInfo I set the token from getKsAuthToken and call onUserInfoUpdated right after commitChanges, so this login path does the same as the others. The bind logic for the list rows then shows both ids and shows the tag by comparing against the current user. I prefer tying the tag to the signed-in ids over trusting the order the server returns, because the current account is not always first.

The test sets the current user to 3002/4002 with server-issued tokens. It opens the activity with an ACTION_VIEW intent for the dialog's URL and waits until the adapter holds 3 items. Then it measures and lays out the list so the view holders exist. The holder for 3002 must show the prefixed ids and a VISIBLE tag, and the holder for 3001 must have its tag GONE. That last check matters most, since a recycled view could keep a stale visible tag. The login tests elsewhere should cover the session token and the account-list entry.